The app hardcodes its database directory as "/data/data/<package>/databases/" when it copies the bundled database from assets. On devices or test environments where the app's data lives elsewhere, the copy lands in the wrong place and the database isn't found. The copy should go to the directory the system actually uses for the app's databases.

Two places in the application class build the databases directory by gluing "/data/data/", the package name and "/databases/": createDbFromAsset, and the version-checking block that reads PackageInfo. The splash activity does the same. That path is only a convention. With secondary users, adopted storage, or Robolectric, the real location differs, so the copied file and the path SQLiteOpenHelper opens can disagree. I'll ask the framework instead: getDatabasePath(DATABASE_NAME).getParent() plus File.separator. The trailing separator keeps the existing string concatenation that builds file names from dbDirPath working. Hardcoding some other prefix would only move the problem. The existing mkdirs logic on the directory still covers the case where the folder doesn't exist yet.

SplashActivity needs the same fix using "gira.db". GiraDatabaseHelper should take the name as a parameter, so its callers need updating. A launch test should open getDatabasePath("gira.db") and check that the expected rows are there after the asset copy and after a newer database is applied.